When loading products for the thermal paper order form, an SSL setup failure (bad key management or a missing algorithm) is only logged. The user sees no message and the form carries on as if nothing happened. These failures should show the same server-error message as other failures, with the error detail, and stop the action.

In the product-loading block, the KeyManagementException and NoSuchAlgorithmException handlers only call LOG.error and then fall through. The user gets no feedback, and the action keeps running with no product rows. The RuntimeException handler next to them already does more: it calls handleServerException with the "ThermPaperOrderForm.GetProductsServer.Error" text. I want the two checked exceptions handled the same way. Each should show that localized message with the exception's localized message appended after a newline, then throw an AbortActionException wrapping the cause in a RuntimeException so the caller stops.

I could fold these into one multi-catch or a shared helper. But matching the existing per-exception style keeps the change small, and I still need to check the project's Java level before using multi-catch. Something to watch: getLocalizedMessage may return null, which would print "null" after the newline. A test should force each of the two exceptions and check that the error dialog path runs and that AbortActionException propagates.